AbsenceLimitStore is hard to read and maintain. It calls helpers through short, unclear names such as hf.j_2.f0, hf.v_2.R0, gf.g_2 and json.a/json.b. Nobody can tell from these calls that they size a list, build a map from key/value pairs, or parse and write JSON. The class should say plainly what it does by using the standard Kotlin collection and serialization APIs it depends on. Its behaviour must stay exactly as it is: the same document keys, the same "[]" fallback for a missing cache, and the same round trip between snapshot, remote and prefs forms.

Right now the class converts attendance limits between several forms. fromSnapshot and toRemote presize an ArrayList through hf.j_2.f0 with a default of 10. toRemote builds each document through hf.v_2.R0 over an array of gf.g_2 pairs, keyed subjectId, absentLimit, lateLimit and doNotCountExcused. fromPrefs and toPrefs go through CacheStoreKt.json.a and json.b with an ng.c_2 list serializer wrapping AttendanceLimit's serializer. Judging by how they are used, these are probably collectionSizeOrDefault, mapOf, Pair, decodeFromString and encodeToString. Nothing in the class says so, though, and that is the whole problem.

The neighbouring code is already moving this way. GradeListLiveData and AttendanceLiveData switch to json.decodeFromString, and GradeListLiveData types its local json variable as kotlinx.serialization.json.Json. So I'll make the same substitutions here, using fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.collections.MapsKt.mapOf and kotlin.Pair, and json.decodeFromString/encodeToString. I'll leave ng.c_2 alone. Its readable name isn't settled here, and the other callers still use it, so renaming it would widen the change without adding clarity. I'll keep qualified names instead of imports so the edit stays local.

None of the semantics should move. A null cached string still parses as "[]", and malformed JSON still isn't caught in fromPrefs. The four keys must stay identical to the ones fromSnapshot reads, as the existing comment requires, and so must their order in the pair array. The one thing to check is that CacheStoreKt.json really exposes decodeFromString and encodeToString with these argument types. The sibling edits suggest it does.

A test should pin down four things. First, a list written with toRemote and read back with fromSnapshot comes back equal. Second, toPrefs followed by fromPrefs returns an equal list. Third, fromPrefs(null) gives an empty list. Fourth, each remote document has exactly the four expected keys.